The Room DAO code for the TP and WP rankings refers to the model types as `RankingTp` and `RankingWp`. The model classes in `com.alvalix.wao.network.model` are spelled `RankingTP` and `RankingWP`. Java is case-sensitive, so these DAOs do not line up with the models they store and page through. The ranking screens depend on this code to cache rows and load them in pages.

The DAO interfaces and their implementations should refer to the real model classes. Inserting, paging in rank order and deleting should behave as before, with no change to the tables or columns.

Today `RankingTpDaoImpl` imports `com.alvalix.wao.network.model.RankingTp` and uses that type everywhere it touches a row. That includes the `EntityInsertionAdapter` that binds rankingIndex, ranking, path, userId, value and time. It includes `insert(List<...>)`, which wraps the adapter in a transaction. It also includes `select()`, which returns a `DataSource.Factory` whose `LimitOffsetDataSource` reads `SELECT * FROM ranking_tp ORDER BY rankingIndex` and builds each item through a six-argument constructor. The `RankingTpDao` interface declares the same two signatures with `RankingTp`. `RankingWPDaoImpl` and `RankingWpDao` follow the same pattern with `RankingWp`.

The problem is only the spelling of the type. The model classes are `RankingTP` and `RankingWP`, and the code already leans that way: the adapter fields are named `__insertionAdapterOfRankingTP` and `__insertionAdapterOfRankingWP`, and the WP implementation class is `RankingWPDaoImpl`. The mixed-case `Tp`/`Wp` references are what is out of step. Because Java is case-sensitive, every one of those references points at a type name that does not match the model.

I could go the other way and rename the models to `RankingTp`/`RankingWp`. The models probably come through the network layer and are used by adapters and view code as well, so renaming them would spread much further than fixing two DAO pairs. The all-caps form also matches the existing field and class names. So I will change the type references in the import, the adapter's generic and `bind` parameter, `insert`, the factory, the data source, `convertRows`, the result list and the constructor call. The interface names `RankingTpDao` and `RankingWpDao` stay as they are. Those are the names the database class and callers use, and nothing here requires touching them.

Nothing about storage changes. The SQL text, the table names `ranking_tp` and `ranking_wp`, the column lookups and the bind order all stay as they are, so no schema migration is needed. This does assume that `RankingTP` really has a constructor taking rankingIndex, ranking, path, userId, value and time in that order, and getters such as `getRankingIndex` and `getRanking`. I still need to check that against the model, along with the matching members on `RankingWP`. One other risk: on a case-insensitive file system, a stale `RankingTp.java` next to `RankingTP.java` could confuse the build, so I should check that only one file exists.

Beyond these four files, I need to search the project for any other imports of the old spellings, such as repositories, view models, adapters or the database class. Anything still naming `RankingTp` or `RankingWp` would break in the same way. The new test class around the database is the natural place to exercise these DAOs too.

The tests should pin down the round trip. Insert a list of `RankingTP` out of order, then load through the `select()` factory. Check that the items come back sorted by rankingIndex with every field intact, and check what a null path or userId reads back as. Inserting a row with an existing key should replace the stored one, as the interface's REPLACE strategy states. `delete()` should empty the table, and the data source should be invalidated after a write to `ranking_tp`. The same checks should apply to `RankingWP` against `ranking_wp`.